Rotation tests simulate a screen rotation in two inconsistent ways. QuestionTest, ExamTest and Exam600Test recreate the controller, idle the main looper and then fetch the new activity. LawTest chains recreate() and get() without idling, so its checks may run before work posted during recreation has finished. Every test should simulate rotation the same way, with the looper idled, and the boilerplate should not be repeated at each call site.

Today each rotation in QuestionTest, ExamTest and Exam600Test is three statements: controller.recreate(), Ui.idle(), then controller.get(). LawTest does it in one expression, Ui.start(...).recreate().get(), which never idles the main looper. Any runnable the activity posts while it is rebuilt, such as restoring a list or a search highlight, has probably not run when LawTest reads the title, the chapter count or the blue-highlighted text. Those assertions could then pass or fail depending on timing rather than on what the activity actually restores. The three-line pattern is also easy to get subtly wrong when copied, and LawTest shows that happening.

I will add a static generic helper to Ui, next to start() and idle(). It takes an ActivityController, calls recreate(), idles the main looper and returns controller.get(). I prefer this to adding Ui.idle() inside the LawTest chains, because one helper puts the idling in one place and future rotation tests get it for free. Returning the activity, not the controller, matches how every call site uses the result. The existing recreate call sites need updating: the three in LawTest, the two exam tests and QuestionTest. The assertions stay the same. If the LawTest ones were only passing by luck, they should now check the state as it is after the rebuilt activity has processed its pending work.